Two tests, the one for the search screen and the one for the random gallery, each repeat the same steps to check that tapping a fish opens its card with the right name. Only one of them checks which activity the intent targets. The check should live in one place and be equally strict for both.

In CercaActivityTest, tapping "orata" fetches the next started intent, asserts that its component is SchedaActivity, builds that activity with Robolectric, finds R.id.web_scheda and looks for "<h1>Orata</h1>" in the last loaded HTML. RandomActivityTest does the same for "Sarago" but skips the component-class assertion, so a wrong target would surface only as a confusing failure inside buildActivity. I'll pull these steps into a static package-level helper, assertOpensCard(Intent, String name), in CercaActivityTest, with the heading built from the name.

A shared base class or a separate utility file would also work, but one small static helper is enough for two callers, and both tests sit in the same package. RandomActivityTest then calls CercaActivityTest.assertOpensCard with the next started intent and "Sarago", and its now-unused Intent and WebView imports go. The helper has to keep the class assertion first, so a null or mismatched component fails clearly before the build step. Both tests should still pass unchanged in intent.